PollItem's field names don't match what they hold. A comment row keeps the commenter's name in userId, the comment text in userName, the replied-to name in timeStamp, and the commenter's ID in pollId. Code and tests that read these fields are misleading. Each accessor should be named for what it actually returns, so comment and reply handling reads correctly.

Today the PollItem constructor takes (userId, userName), but CommentsActivity passes it the commenter's name and the comment text. The adapter shows getUserId in the time slot and getUserName as the title. A reply reuses timeStamp for the replied-to name, and pollId carries the user ID. I'm renaming the fields after their real meaning instead of moving data between them: username, comment, replyTo, userId. That keeps what is stored where exactly as it is and avoids any change in behaviour. getPollIdValue becomes getUserIdValue. It still parses to 0 when the value is not numeric.

Every caller has to follow the rename: CommentsActivity's reply detection and quote, CommentAdapter's binding and its DevAccount check, and DeleteCommentRunnable's comment parameter. In these tests, the assertions and the row lookup match on comment text such as "c12" and "c1". Those calls move from getUserName to getComment. The tests should still confirm the newest-first order across 12 comments and find rows by their text.